A co-watch carousel page has no way to learn what its video player is doing. The player records the last playback event but tells no one about it. A page can't react when its media plays to the end, and nothing says whether a player has a layout to draw in. Pages need to hear player events and know when playback is ready.

Right now VideoPlayer.dispatchEvent stores the event in lastEvent and logs it through VLogReporter, and nothing else happens. The carousel binding only holds the player, and the launcher creates the player without a drawing surface. A page can poll lastEvent, but it can't be told when the video ends, which is the point where the carousel should move on or post its end event. I'm adding a small listener interface nested on VideoPlayer. dispatchEvent calls it after logging, and only when one is set, so players with no listener behave as they do today. A page-side listener can then filter for "ended". I prefer this to having pages poll the state.

Some events only need logging and should not reach listeners, for example a pause that comes from the server. For those I'm adding reportEvent. The player also needs to hold the MediaFrameLayout it is bound to, so that isReady can answer true once a surface exists and false before that. The launcher has to pass the binding's listener and the layout to the player. Tests should check four things: the listener hears dispatched events, a null listener causes no error, reportEvent never reaches the listener, and isReady turns true after bindSurface.